Opening the driver settings screen fails while its views are being bound. The binding code still looks up the old view ids for the title, the radio items, the vibration, positive-credit, floating-widget and voice-command rows, the optional line and its divider, the zone divider and the back arrow. It also builds the back-arrow click handler from an old class. Every lookup is required, so one missing id stops the screen. The settings screen should open again with every field bound, and the back arrow should still close it.

SettingController_ViewBinding binds each field of SettingController with Utils.findRequiredViewAsType or Utils.findRequiredView. Each call gets an R.id, a description and, for the typed calls, the expected class. The comments are accurate. A missing id, or a view of another type, throws while binding. So one stale id is enough to stop the whole settings screen. Today the lookups use snake_case ids such as page_title_textView, vibration_item, voice_command_setting_item_male and back_arrow_imageView. The layout probably declares these views under different, camelCase names now. The back arrow's listener is a new BackArrowClickAction from the setting package, which the controller side no longer seems to use.

The fix is to point every lookup at the id the layout actually declares. The field names, descriptions and expected types stay the same. Most of the new ids match the field names: titleTextView, showDestSettingRadioItem, positiveCreditItem, userOptionalLineDivider, zoneDivider and so on. Three do not, and I must not assume they do. vibrationItem binds R.id.vibration, voiceCommandItem binds R.id.voiceCommand, and the back arrow binds R.id.backArrow. settingZoneRecyclerview and setting_zone_config_title_textview keep their current snake_case ids. I leave those two alone unless the layout shows they were renamed too, and that still needs a look.

I also considered renaming the layout ids back to the old names instead. I don't want that. The layouts are probably referenced by other code that already uses the new names. The new UserAccountSettingItem test, for example, looks up R.id.textview_useraccountsetting_description. Reverting the layout would move the breakage somewhere else. Switching the calls to optional lookups is also wrong. The controller uses these fields directly, so a null would only move the failure from bind time to first use and make it harder to trace.

For the back arrow, I construct BackArrowClickListener from app.setting.flow with the same two arguments, the binding and the target, and keep the import in step. I still need to confirm that class exists with that constructor and calls target.onBackArrowClicked. The view is still stored in backArrowView. That way unbind can clear the click listener and release both the binding and the controller. That behaviour must not change.

The types deserve care. The optional line's divider, the zone divider and the zone config title are bound as plain View, so any view type works there. The other fields are strict. The radio items must be SettingRadioItem, the four rows and the optional line UserAccountSettingItem, voiceCommandSexLayout a LinearLayout, and titleTextView a TextView. If a renamed id sits on a view of another type, the fix still crashes. I'll check the layout for the tag on each id, not just that the name exists. Other bindings, such as RoutingView, ScoreView, RulesAndConditionsView and LoadableCheckBox, need the same alignment, and I should check the remaining ones too.

A test should inflate the real settings layout under Robolectric and construct SettingController_ViewBinding against it. That alone proves every required id and type resolves. It should then assert that each field is non-null and of the expected class. Clicking the back-arrow view should reach onBackArrowClicked. After unbind, clicking it should no longer reach the controller.